User interactions are counted through an analytics helper that has several differently named entry points (countCheck, trackAction, onUserAction), and the ad calls (canShowAd, showAdThenOpen) go through that same helper. Interstitial pacing and ad gating should live in one place with one counting call, so every counted interaction feeds the same ad logic.

Right now this spinner listener applies the choice, calls controller.a.b(5, 1), and then calls AnalyticsHelper.countCheck() for any position except 0. Its controller field and constructor are typed as RingtoneOptions. Other listeners count the same kind of interaction under different names: trackAction in the volume seek bar, text spinner, position spinner and language click listeners, onUserAction in the success dialog, and countCheck elsewhere. FancyOptionClickListener and HomeClickListener also run canShowAd and showAdThenOpen through the same helper, so ad gating is mixed into analytics.

I'll route every counted interaction through InterstitialManager.countCheck(), and the ad gating calls through InterstitialManager too, across these listeners. I'll keep each call site's own condition: the position-0 skip here, the success-only count on copy, and the count on every menu click. In this class I'll also retype the controller to RingtoneAdapter. I still need to check that RingtoneAdapter has the a field with b(int, int) that this listener uses. A test should show that position 0 doesn't increment the counter and any other position does.